The dialog TextView field in DriverBehaviourAdapter is named with a misspelling, `addcmment`. This makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across the adapters and forms. The field should carry a correctly spelled name, and behaviour should stay unchanged.

In DriverBehaviourAdapter there is a TextView field `addcmment`. It is bound to R.id.tvcomment when the comment dialog opens, and it gets a RightDrawableClickListener that dismisses the dialog. The typo only affects readability. Searching for "comment" misses it, and it sits beside correctly spelled fields like edtComment, so it looks inconsistent. I want to rename it to `addComment`, in camel case to match edtComment and btnSave. Other files are getting the same kind of fix, for example passangers, whether, resest and selecteded_Event.

The field is package-private, so I should check that nothing else in the package refers to `addcmment`. A quick search probably settles that. Inside this class, the declaration, the findViewById assignment and the listener constructor argument all need the new name. The layout id tvcomment stays as it is. Renaming ids would mean touching XML, which is outside this cleanup. No behaviour changes, so a successful compile plus opening the dialog and tapping the right drawable to dismiss it is enough verification.